The vaccinations screen no longer lines up with the rest of the feature. It is typed against a generic screen state, while the view model now publishes a vaccinations-specific state whose content is either the profile selection (the account has child profiles) or the user's own vaccine categories. The screen also calls the content composables and the error dialog by outdated names. The screen should build against the current state and components again. It should show a "Vaccinations" title and render the right content once the account is read, and nothing while it is still loading.

Right now the screen file imports Content, Profile and UserVaccinations from a generic ScreenState, and VaccinationsScaffold takes a ScreenState. The view model now exposes VaccinationsScreenState, with showLoadingIndicator, errorDialogState and a nullable data that becomes Content.Profile when the account has more than one profile and Content.UserVaccinations otherwise. So I retarget the imports and the scaffold parameter to VaccinationsScreenState. StateContent keeps its when over Profile and UserVaccinations, with else rendering nothing. Its branches now call ProfileVaccinationsSelection and UserVaccineCategories, and StateDialog is called with onDismissRequest and onConfirmed. Those are probably the current names of those components and parameters, but I still need to check their signatures.

The scaffold needs a title and a body, so I add two small composables. ScreenTitle shows stringResource(R.string.vaccinations_title), and that string resource needs to be confirmed or added. ScreenBody takes the scaffold's padding, the state and the image loader, and it casts state.data to Content. While data is still null during loading, it returns and draws nothing, which matches the view model only filling data after observeAccount emits a non-null account. I could have put this null check inside StateContent, but that composable already takes a Content, so keeping the cast at the body is the smaller change. ScreenBody does not apply screenPadding to the content yet, and ScreenTitle ignores its state. Both need a look when I wire them into the scaffold's slots.

Dismissing the error dialog still maps to NoOpAction, and only confirming it reaches the view model, where ACTION_ERROR_DIALOG_CONFIRM hides the dialog. A test should pin down three things. While data is null the body renders nothing. An account with several profiles shows the profile selection. A single-profile account shows the user's vaccine categories.